The activity field names across the app say nothing about what the fields hold. In the song list screen, the ListView is called `listener`, its adapter `setView`, the banner ad `bigSales` and the loading dialog `perundingan`. The lyrics, web page and splash screens use similar names. Anyone reading or changing these screens has to trace each field back to its `findViewById` call to learn what it is. The fields should be renamed so each name states what the field holds. Behaviour should not change.

Right now MainActivity has four fields whose names give no hint of their type or role. `listener` is not a listener at all; it is the ListView looked up from `R.id.bonus`. `setView` reads like a method but holds the ListViewAdapter. `bigSales` is the AdView from `R.id.endors`. `perundingan` is the ProgressDialog that the RecentSong task shows in `onPreExecute` and dismisses in `onPostExecute` once the adapter is set. The same kind of naming appears in MainLyrics, TitleMusic and ShowfirstPages. I'm renaming each field for what it is: `listView`, `adapter`, `adView`, `progressDialog`. The sibling activities get the same treatment, for example `lyricsView`, `webView`, `interstitialAd` and `progressBar`, so the same concept has one name everywhere.

This is a pure identifier rename. I'm leaving these unchanged: the resource ids (`R.id.endors`, `R.id.bonus`), the order of calls, the ad test-device setup, and the dialog lifecycle. I'm also leaving `JUDUL`, `ASSET`, `main_aset` and `barisan_judul` alone. `JUDUL` and `ASSET` are map keys that ListViewAdapter relies on, and renaming the public constants would spread into that class for no clarity gain here. Renaming the layout ids too would be tempting, but that touches the XML and is a separate change. Every use of each old field has to be updated, including the ones inside the inner AsyncTask classes. It's worth a project-wide search to confirm nothing outside the activities reaches these package-private fields by name.

There is no behaviour to test beyond what already exists. Still, the app should build, and a quick run should show that the list screen still shows "Loading...", fills the list, and dismisses the dialog only after `setAdapter`, with the banner ad still requested. The lyrics and web screens should behave as before.